In AppStore, the parameter names of resetPosition and updateAppPosition do not match what they are used for. resetPosition calls its package-name argument "appname", so the doc comment has to explain that. updateAppPosition calls its package and app-name arguments "name" and "oldscposition". Callers should be able to read the signatures and pass the right values without tracing the SQL.

Right now resetPosition(appname, theme, scposition) binds appname to "packagename=?". Its Javadoc has to warn that the argument is matched against the packagename column. updateAppPosition(name, oldscposition, newscposition, theme) binds name to packagename and oldscposition to appname in "packagename=? AND themename=? AND appname=?". So a caller who reads the signature would likely pass an old position where an app name belongs. I'll rename the parameters to packagename, and packagename, appname, to match the columns they filter on. Then the doc caveat in resetPosition can go, leaving only the behaviour note.

This is a rename only. The argument order, the where clauses and the stored values stay the same, so existing callers compile and behave identically. I'm not reordering the parameters to fix the mismatch, because that would silently break every call site. I should still check the callers of updateAppPosition to confirm they really pass an app name second and not a position. A simple test would update a row by package, theme and app name and then assert the new scposition.